When a saved prayer-notification plan contains an explicit JSON null for a text field such as id, kind, title or body, parsing treats it as the literal word "null". An entry with a null id or kind is accepted when it should be rejected, and null titles or bodies can show "null" to the user. Null text fields should be read as empty, the same as missing ones.

Today `parseEntry` reads every text field with `optString(key, "")`. As I understand the JSON library, that default only applies when the key is absent. An explicit JSON null comes back as the text "null". So the guard that rejects entries with an empty id or kind lets a null id or kind through. The prayer, title, body, soundKey and tag fields can also carry "null" into the notification. Missing and null should mean the same thing here.

I'll add one small private helper that returns "" when `isNull(key)` is true and `optString(key)` otherwise, and use it for every string field. Since `isNull` is also true for absent keys, this covers both cases in one place. Writing the check out at each of the seven call sites would be noisy and easy to get wrong the next time a field is added. The numeric and boolean reads (time, offsetMinutes, durationMs, volume, deadline and the flags) stay as they are. `toJson` probably needs no change, but I still need to check how it writes empty strings. Tests should pin that a null id or kind makes `parseEntry` return null, that null title, body or tag become "", that missing fields still become "", and that ordinary strings come through unchanged.